When the same stopwatch is repositioned several times, later position updates compare against the data the view was first created from instead of its current layout. Moves back to an earlier position get skipped or wrong, so the overlay can stay in a stale spot. Each update should be judged against where the view actually is now.

In the same-id branch, isNeedUpdateLayout compares the incoming StopwatchData's topLeft and bottomRight coordinates against lastStopwatchData. If anything differs, the view is re-laid out with the new corner positions. But lastStopwatchData is not refreshed after that relayout. It keeps describing the data the view was originally created from. Suppose a stopwatch moves from A to B and then back to A. The second update matches the stale A and is treated as unchanged, so the view stays at B. Repeated identical updates at B also keep triggering needless relayouts.

The fix is to assign lastStopwatchData = stopwatchData right after the layout update inside that branch. I will also correct the comment on isNeedUpdateLayout so it says the baseline is the last layout, not the creation data. I am not changing the comparison itself. A test should move a stopwatch A→B→A and check that it ends at A. It should also check that a repeated B update causes no second relayout.